The test suite refers to the JSON utility class and a RecyclerView accessor by unclear, meaningless names (oOoOoOoOoOoOoO0o_2, OoO0oOoO0o0OoOo0). This makes the tests hard to read and maintain. The class and its members should carry descriptive names that say what they do, and every caller should use those names.

Right now JsonHelpersTest pulls in its helpers with a static wildcard import from androidx.media3.container.oOoOoOoOoOoOoO0o_2. It also builds its expected string from rv.OoO0oOoO0o0OoOo0() on a RecyclerView. Neither name tells a reader anything. The class holds toJsonString, parseJson, applySliderValue, appendViewName and similar, so JsonHelpers is the fitting name. The RecyclerView method produces the label that appendViewName appends, which I'm reading as exceptionLabel. I'm renaming the declarations rather than adding aliases, because aliases would leave two names for one thing.

This is a rename only. The class moves to a new file under the same package, and every reference follows it. That means the other test imports, JsonBuffer.toString, JsonObject.toString, and the ReaderUtils call to toJsonString. The RecyclerView declaration needs the same rename, and I still need to check that nothing reaches it by reflection. The existing tests should pass unchanged in behaviour. In particular, the assertion comparing "x" plus the label against appendViewName(rv, …) should still pin that output.